The general-purpose map screen in GenalMapActivity takes a place and a marker type, and shows that location with a matching icon. The marker variable and the overlay field are named as if they were only for payment points, though the screen also shows team, park, hospital, driving-field and vehicle-control places, and unknown types fall back to the default location icon. The names mislead anyone reading or extending the screen. They should describe any place rather than payments, and the screen's behaviour must not change at all.

GenalMapActivity loads a Drawable called paymarker, starting from ic_location. When the "maker" extra maps to a MarkerType, it swaps in one of several icons: ic_map_team for M001 and M002, ic_map_pay for M003, then park, hospital, drivefield and carcontrol for M004 through M007. It sets the drawable's bounds from its intrinsic size and builds a CCTVOverItem, stored in the field payOverItem, with a single CNMKOverlayItem at the given GeoPoint. That overlay is added to mMapView before the map is centred and zoomed. Only M003 has anything to do with payment. The "pay" prefix probably dates from when this screen only showed payment points. Now it suggests a narrower purpose than the code has, and a maintainer adding a new marker type could reasonably wonder whether a separate overlay is expected.

The fix is a pure rename. The local becomes marker and the field becomes placeOverItem, which fits the generic "place with an icon" role the switch already gives this screen. I could also rename payView, since it is the popup inflated from R.layout.popview and is no more payment-specific than the others. I'm leaving it alone for now, because it is probably used in showPopView and other methods and I want this step kept to the marker and the overlay. That leftover name is worth a follow-up.

Because payOverItem is a field, every reference in the class has to change together. That includes the addItem call, the add to mMapView's overlays, and any use in tap or popup handling further down the class, which I still need to check. The local paymarker shows up in the switch cases, in the setBounds call and in the CCTVOverItem constructor, and all of those must change in step. Nothing outside the class should touch these names, since the field is package-visible but probably never used from outside. A project-wide search for payOverItem will confirm that before I finish.

The behaviour has to stay exactly the same. The icon choice per type, the default for a null or unrecognised extra, bounds being set before CCTVOverItem is constructed, the value 4 passed to it, zoom level 15 and traffic off should all be untouched. A test, or at least a manual check, should confirm three things. M003 still shows the pay icon. An unknown or missing "maker" still shows ic_location. The marker's bottom centre still sits on the given latitude and longitude, with the map centred there.